The Wide Lorax's right leg renders with a different texture from its left leg, which looks wrong because the two legs are meant to match. The right leg should draw from the same part of the skin texture as the left leg, while keeping its current shape and position.

In the WideLoraxEntity model, left_leg takes its texture offset from (2, 17) and right_leg takes it from (14, 42). Both legs are otherwise the same 2×4×2 box, with the right one mirrored to x -2 and pivoted at (-2, 20, 1). Because the offsets differ, the right leg samples a different region of the skin, probably one painted for some other part, so the two legs look mismatched. The simplest fix is to point the right leg's texture offset at (2, 17), the same as the left leg. I am not painting a separate right-leg region, since the left-leg region already fits a box of this size.

Nothing else about the box changes: pivot, size, inflate and the false mirror flag all stay as they are. Both legs will then share one patch of pixels. I still need to look at the texture file to confirm that (14, 42) is not used for anything intentional. A check in game should show both legs with identical texturing, and it should also confirm that the body and the other parts are unaffected.